The upgrade helper misbehaves when it runs more than once. Every download registers another completion receiver, and none of them is ever unregistered, so receivers pile up and may leak. The query made on completion ignores the download's id, so a finished download can open the wrong file. The cursor is never closed. Installed apps with no known software type get listed. The update XML parser can attach text between tags to the element that came before. Downloads, listing and parsing should all behave correctly on repeated use.

Right now each download path builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and calls registerReceiver on downloadReceiver every time, then adds the enqueued id to downloadIds. Nothing unregisters it. I want one registration to cover all pending downloads. So I register only while downloadIds is still empty, before the new id goes in. In the receiver, once a successful id is removed and the set is empty, I unregister through UpgradeUtil.this.context. The other way would be register-per-download with unregister-per-completion, but Android's first unregister of the receiver instance removes every registration of it, so a later unregister has nothing left to remove and that breaks. Edge case: a download that never reports success keeps the receiver registered. That is acceptable, but worth knowing.

The completion query filters only by STATUS_SUCCESSFUL, so moveToFirst lands on whatever successful download comes first, not the one that just finished. Adding setFilterById(downloadId) fixes that. The cursor also has to be closed whether or not a row matched.

In the app listing, getSoftwareTypeByPName can probably return null for a package that is in packNameList. I skip those rather than store a null deviceType, and callers that use deviceType probably need a look. In the XML loop, tmp keeps the last start tag name after its END_TAG, so whitespace or stray text between elements could be stored under that tag. Clearing tmp on END_TAG stops that. Tests should cover: two overlapping downloads leading to one registration and one unregistration, the right file opening for each id, and parsing XML that has whitespace between sibling tags.